Once an AiRecommendDialog is closed, the static reference to it stays in place, so the dialog and the Activity it was built with are kept alive after the user leaves. A dismissed dialog should let go of its Activity, and the confirm button should still close its own dialog.

Right now the class keeps the current dialog in a static `instance` field. Nothing shown clears that field when the dialog closes, so the dialog, and through it the Activity context, probably stays reachable for the life of the process. The confirm button's listener also calls `instance.dismiss()`, which reads the static field at click time. Once I start nulling that field, a click could hit null or dismiss a newer dialog.

I'll override `dismiss()`, call `super.dismiss()`, and then set `instance` to null, but only when `instance == this`. That check keeps an older dialog that is dismissed late from clearing the reference to a newer one. The click listener will capture a local `dialog` variable so it always dismisses the dialog that owns the button. I still need to check whether `dismissCurrent()` and other paths such as cancel, close, and back press go through `dismiss()`. A test should confirm that `instance` is null after confirm, and that dismissing a stale dialog leaves the current one in place.